State flows across the codebase are created through a custom StateFlowHelper wrapper, and some are typed as the concrete StateFlowImpl, instead of using the standard kotlinx.coroutines MutableStateFlow. The wanted outcome is that state holders build their flows with the library constructor directly. This keeps the code idiomatic and avoids depending on a concrete implementation type.

In WheelDurationHandlerImpl, loadingState is created with StateFlowHelper.createStateFlow(false). The same indirection shows up in many other state holders and view models, and some of them expose StateFlowImpl as a field type. The helper seems to add nothing over the MutableStateFlow constructor. It only couples callers to the helper and, where StateFlowImpl appears, to a concrete class. So my plan is to construct MutableStateFlow directly and declare fields as MutableStateFlow. I will not keep the helper as a thin shim, because a shim would leave the indirection in place.

In this file I will replace the StateFlowHelper import with kotlinx.coroutines.flow.MutableStateFlow. Type inference needs care where the initial value is a subtype, such as HolderState.Initial. There I should give the type argument explicitly so the flow keeps the wider type. Files that import StateFlowHelper or StateFlowImpl need their imports adjusted, and any that still reference the helper need a look. Tests should check that each flow starts with the same initial value as before, for example false for loadingState.